RecentsListFactory still implements FragmentInjectorFactory and passes Injector around from the app.injector package. The sibling factories in app.injection, such as DpadComposeFactory, GroupMembersPresenterFactory2 and MessagesListPresenterFactory, are being moved onto the shared kb.a_2 / kb.b_2 factory and injector pair. Until this one follows, it can't be used wherever those shared types are expected. It should work there without any change to how each kind is handled.

Today RecentsListFactory implements app.injector.FragmentInjectorFactory. It keeps its provider as an app.injector.Injector, takes one in the four-argument constructor, and returns one from selectFactory. The kind field picks the path: 0 to 8 come from the single-module constructors, 9 from the parent constructor, and anything outside 0 to 8 falls to the default branch in createPresenter. The trouble is that the sibling factories in app.injection are moving onto kb.a_2 and kb.b_2, while this one is still tied to a separate interface pair. Code working against the shared pair can't accept it. I could wrap it in an adapter, but the siblings simply retype their interface, field, constructor parameter and return type. Doing the same here keeps things consistent and adds no indirection.

So the implements clause, the provider field, the constructor parameter and the selectFactory return type all become the kb types, and the old imports go. I still need to check three things. First, that kb.a_2 declares a method matching selectFactory(Object), because @Override must still hold; the siblings use names like create and selectInjector. Second, that every injector createPresenter builds is assignable to b_2. Third, that the callers of the four-argument constructor pass a b_2. A test should pin three things down. The factory is usable as an a_2. selectFactory returns a b_2 for every kind from 0 to 9, with kind 9 still reaching the default branch. A non-RecentsListFragment argument, or a component of the wrong module type for its kind, still throws ClassCastException.